The activity-scoped accessor that activities use for the helper built from the app context and shared preferences still hands back the old preferences helper type. Activities that now expect the notification-permission helper get the wrong type, so the component should provide that helper instead.

Today `preferencesHelper()` in `ActivityComponentImpl` takes the context from `singletonComponent.contextModule.a`, which is the app-wide context and not the activity's. It gets the `SharedPreferences` from the singleton provider, calls `socialLogin()` and throws away the result, then returns a new `PreferencesHelper`. The doc comment says MainActivity, ResourceDetailActivity, SettingActivity, JobListActivity and NotificationCenterActivity all inject this. The helper those activities need now is `NotificationPermissionHelper`, and it is constructed from the same context and preferences. So the smallest fix is to change the return type, the construction and the import. I'll keep the method name `preferencesHelper()` rather than rename it, because the injection sites probably call it by that name.

The discarded `socialLogin()` call and the choice of context stay exactly as they are. I still need to check that each injecting activity's field type and the abstract component's declaration match `NotificationPermissionHelper`, and that nothing else still imports `PreferencesHelper`. A test should confirm the method returns a `NotificationPermissionHelper` built with the application context and the singleton preferences.